The view-binding class for the user agreement and privacy fragment doesn't go through ButterKnife's own helpers. View lookup, casting and click handling all rely on unclearly named classes, `a` and `c`, imported from inside the support widget package. They have single-letter methods like `c.a`, `c.b` and an overridden `a(View)`. That makes the binding hard to read, and it ties it to classes that may not behave like ButterKnife's. The binding should use the library's standard lookup, cast and click-listener helpers. Field binding, click routing to `onViewClicked` and unbinding must behave as before.

The constructor of `UserAgreementPrivacyFragment_ViewBinding` binds four clickable text views: `tvUserAgreement`, `tvPrivacy`, `tvDisAgreement` and `tvAgreement`. It also binds one checkbox, `cbAgree`. For each clickable view it does three things. It calls `c.a(source, id, description)` to get the view, then the four-argument `c.a(view, id, description, TextView.class)` to cast it into the field. It then sets a listener built from an anonymous subclass of `a` whose `a(View)` forwards to `target.onViewClicked`. The checkbox goes through `c.b(source, id, description, CheckBox.class)`. The same method name does two different jobs depending on arity, and nothing in the names says what `a` or `c` are. The imports point into the support widget package, not ButterKnife, which probably isn't where a binding class should depend.

The fix is to express each step with ButterKnife's internal helpers, which other generated bindings use:
- `Utils.findRequiredView` for the lookup.
- `Utils.castView` for the typed cast of an already-found view.
- `Utils.findRequiredViewAsType` for the find-and-cast of the checkbox.
- `DebouncingOnClickListener` with its `doClick` override for the listeners.

I could swap the anonymous `a` subclasses for plain `View.OnClickListener`s, but that would quietly change click behaviour. The existing code clearly means to wrap clicks in a listener base class, and `DebouncingOnClickListener` is probably the closest match. I keep the same ids (`R.id.n_`, `n9`, `dz`, `dy`, `c9`) and the same description strings, so error messages for a missing view still name the field and method.

A few details have to survive unchanged:
- The comment about `cbAgree` stays true. The binding attaches no listener to the checkbox because `initViews` adds one after the field is bound, so I only change the lookup call there.
- The saved references `userAgreementView`, `privacyView`, `disagreeView` and `agreeView` stay. `unbind()` presumably uses them to clear listeners, though that part of the file still needs a look to confirm it references nothing from `a` or `c`.
- Each listener still calls the captured `target` with the clicked view, so `onViewClicked` can keep telling the four views apart by id.

The same pattern appears in the bindings for:
- `NotificationPermissionDialogFragment`, with `tvCancel`, `tvPositive`, `llTv` and `tvTitle`.
- `FinishCleanFragment`, with `ivClose` and its star, background and ad container views.
- `GarbageCleaningFragment`, where `statusBarView` uses the plain lookup and `ivBack` and `promissionOpen` share `onViewClicked`.

Those get the identical treatment. I should also search the rest of the project for remaining imports of those support-package `a` and `c` classes in other `_ViewBinding` files, so none are left half-converted.

A test should inflate the fragment's layout and construct the binding. It should then check four things:
- Each field is non-null and has the expected type (`TextView` for the four labels, `CheckBox` for `cbAgree`).
- A click on each of the four text views reaches `onViewClicked` with that exact view.
- The binding itself leaves the checkbox without a listener.
- A layout missing one of the ids fails with a message containing the field description.

After `unbind()`, the text views should no longer trigger `onViewClicked`.